The about-us test wraps each `parentOf(root, ...)` result in an explicit `(View)` cast before calling `performClick()`. These casts add noise and make the test harder to read. The wanted outcome is a cleaner test that clicks the parent rows directly and checks exactly the same behaviour.

The test finds the rows labelled "关注微信公众号" and "联系客服" with `parentOf`, casts each result to `View`, and clicks it. It then checks the copy dialog and clipboard content, and the dial dialog and the `ACTION_DIAL` intent. No other file changes with this one, so `parentOf` probably already returns a `View` or a subtype. That would make both casts redundant. I still need to confirm its declared return type in the shared test base, because the direct `performClick()` call only compiles if that type exposes it.

I'm dropping the casts rather than adding a typed helper, since the existing helper should already be enough. The assertions, dialog button clicks and clipboard and intent checks stay exactly as they are, so the test pins down the same behaviour as before. Once the casts are gone, I'll check whether `View` is still used anywhere in the file. If it isn't, its import becomes unused and can go.